The four-word game screens have several faults. Two or more of the four candidate words can be the same word, and the correct word never appears in the second slot. A fast double tap scores more than once and can start two new rounds. Points from a hint and then a correct pick do not add up, because the later award overwrites the earlier one. Leaving the screen right after a pick still brings the next round back. The rate/upgrade menu crashes on devices without a store app. Each of these should behave sensibly.

This screen picks `name` as the target and then draws `name1`, `name2` and `name3` from the same list, each independently. Nothing stops any of them from matching `name` or each other, so a round can show the same word twice. The slot placement uses `ranum.nextInt(ii)` with `ii` parsed from "3". That gives 0, 1 or 2, which sends `name` to slot one, four or three, so slot two can never be the answer. Players can learn that and skip it. I want the bound at 4, so all four positions are possible, and I want a redraw loop after each distractor until it differs by `equals` from every word already chosen. The loops only end if the word array has at least four distinct entries. I still need to check the resource arrays for that, here and in the sibling activities.

Scoring is the next problem. Every listener computes `maintotalpoints = getmaintotal + points`. `getmaintotal` is the local read once in `onCreate`, and it shadows the field. So with 40 stored, a bulb lookup writes 45, and a correct pick afterwards writes 50 rather than 55, wiping out the hint. I could update the captured local after each award. But reading `main_totalpoints` from the `First_share_memory` preferences at the moment of each award is simpler, and it stays correct whichever handler runs first. The local is still useful as the value shown in `mainpoints`, so I'll keep it and reword its comment to say that.

Each word slot's handler stays active after a pick. Within the one-second `CountDownTimer` delay, a second tap can award another 10 points and start another timer, which probably relaunches the round a second time. I'll disable all four word views right after each handler records the selected word, before the comparison. Only one pick per round then gets through. Because of that, a single `timer` field is enough to hold the pending countdown.

The timers are anonymous and never cancelled. If the player backs out during that second, `onFinish` still fires and probably starts the round again. With the countdown stored in a field, I can cancel it in an `onDestroy` override, after calling super. There is no need to track separate timers per slot, since only one can exist per round.

The exit dialog's cases 2 and 3 call `startActivity` with a `market://` URI. On a device with no store app to handle it, that throws `ActivityNotFoundException` and takes the app down. Wrapping each call so the exception is caught keeps the dialog usable; the option just does nothing there. That needs the import. The same set of fixes has to go into the other game activities (J, E, L and the rest). They share this structure, including the once-read `getmaintotal`, the bound of 3 and the independent draws.

For tests, I want to confirm several things. Across many rounds, the four shown words are always distinct, and the target appears in every slot, including slot two. A rapid double tap on any slot changes the stored score by 10 only once and leads to a single new round. Starting from 40, a bulb lookup followed by a correct pick leaves 55 stored. Pressing back within a second of a pick does not bring the screen back. Choosing either store option on a device without a store app does not crash.